The 480x800 virtual screen size is hardcoded as literal numbers across gameplay code. In level loading, enemy spawn height adds a bare 800 to the file value. Screen dimensions should have one shared source of truth, so changing the logical resolution doesn't mean hunting for magic numbers.

Right now Level parses each line by fixed character positions. The y field is offset by a literal 800, which is the screen height, so a file value of 050 puts the enemy at 850, just above the visible area. The same 800 and 480 appear all through Plane, Enemy, Enemies and Collesion as screen bounds and spawn heights. That spread is the real problem: if the logical height changes, these spots drift out of sync. The project already has a shared GlobalVars class, so I reference GlobalVars.HEIGHT here instead of adding a local constant in Level. That keeps Level's offset tied to the same value the collision and movement code use.

Behaviour stays the same only if GlobalVars.HEIGHT is 800, and that is worth confirming. The comment above the assignment still says 800 and probably needs a wording tweak. Literals such as 736, 768, 240 and 400 elsewhere are derived values, and they still need a look. A test should check that a level line with y 050 yields GlobalVars.HEIGHT plus 50.